The CommandFrame constructor's last three parameters and one public field have names that don't match what they do. `panelIndex`, `panelHeading` and `isCategory`, plus the field `initialTab`, suggest tabs and categories. In fact the string is a background image/colour name passed to `output.applyColor`, the integer is the colour mode for that call, and the boolean only decides whether a banner panel is created. Anyone reading or calling the constructor gets misled. The names should describe the real roles, with no change in behaviour.

In the constructor, `panelHeading` is stored in `initialTab`. When that is not null, it goes to `this.output.applyColor` together with `panelIndex` as the third argument, and the result is stored in `initialColor`. `isCategory` does nothing except guard creation of the `BrowserPanel` banner at 468 by 60. Later, in the styling code, `initialTab` is applied again with an image from `client.loadImage(initialTab, output.canvas)` and mode -1. That happens only when the frame is not embedded, and the field is then cleared to null. Nothing in any of this touches tabs or categories. The names are just wrong, and the comment "initial tab colour" repeats the mistake.

I'll rename the field to `initialBackground` and the parameters to `colorMode`, `backgroundName` and `hasBanner`, because each name then says what the value feeds into. I'm not changing the parameter order or types. Callers pass arguments by position, so every call site keeps compiling and keeps its meaning. I'll also reword the comment to talk about the initial background.

The one risk is that `initialTab` is public. Other code may read or write it, so I need to search the project for any reference to `CommandFrame.initialTab` or `.initialTab` and update those uses. If any other class uses the same field name by coincidence, I leave it alone.

The behaviour has to stay exactly the same:
- `applyColor` runs in the constructor only when the name is non-null.
- The second `applyColor` call with the loaded image still happens only for non-embedded frames.
- The field is still nulled afterwards, so it is applied once.

A test should build a frame with the banner flag false and a null background name, and check that no banner is created and no colour is applied. A second test should use the flag true and a name, and check that the banner exists and that the field is cleared after styling a standalone frame.